The shared Robolectric test helper only covers launching the game, starting it and reading the whole field, so the tests for later jobs cannot be written cleanly. A MainTest-only helper already builds the activity resumed but not yet shown, and other test classes need it too. Tests also need to set up a field where the next fall ends the game, to check only the lower rows for taken cells, and to compare a brick's cells after it has moved a given number of columns and rows. These are needed so the new behaviour tests stay short and easy to read.

Today the App test helper offers intent(), launch() (create, start, resume and show Main via setup()), start(), and cells(engine), which lists every taken cell as "x,y", column by column. MainTest keeps its own private resumed() that builds Main through create, start and resume without showing it. Since GameEngineTest now tests start, pause, fall and game-over behaviour and the new GameViewTest tests drawing, that builder belongs in App next to launch(). MainTest then calls App.resumed() and no longer imports Robolectric.

For the start test I need to say that a newly placed brick sits only in the top rows. Rather than parsing the string each time, I give cells an overload with a starting row. cells(engine) calls it with 0, so its output stays the same. The check then reads cells(engine, 4) equals "". To say the brick fell one row, I add moved(cells, dx, dy), which shifts each "x,y" pair. The test compares moved(placed, 0, 1) with the cells after the step. moved splits on spaces, so an empty string would fail when its "" is parsed as a number. Callers must pass a non-empty set.

For game over I add blockTheTop(engine). Under GAME_FIELD_LOCK it clears the field, creates brick type 4, and takes columns 5 and 6 in every row up to YMAX. The field is then full under the brick and at the spawn spot, so the next fall step ends the game. I still need to check that this matches how createBrick places type 4. Holding the lock keeps the game thread from stepping while the field is half built. Tests should pin that the next step brings up the game-over state.